When the system recreates the host editor while the SSH chaining hosts picker is open, for example on rotation or after process death, the picker comes back without its state. It no longer shows the jump hosts already picked for the host being edited. The picker should survive recreation and still show the chained hosts it had before.

The static factory in ChainingHostsFragment sets hostValue, chainingHost and editedHost as plain fields on the new instance. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so all three fields come back null. The header that lists the picked hosts then has nothing to show. The fix is to also put these values in the arguments Bundle, since arguments survive recreation. In onCreate, if chainingHost is null, I rebuild all three from the arguments: the host value string, the edited host and the chained host list as parcelables, and the SSH config id as a Serializable Long, which may be null. I keep the direct field assignments so the normal path stays unchanged.

The listener is a callback that cannot go in a Bundle, and I don't re-attach it here. After recreation, Done only closes the picker. A test should pick a host, reopen the picker, recreate the activity, and check that chaining_hosts_header still reads the picked host's name.